App helper functions are split across two utility classes, AppUtils and AppUtils2, with overlapping roles. Some callers even import both. Callers should reach all app-level helpers through the single AppUtils class, so AppUtils2 can go away and there is one place to maintain.

OnlineLearnFragment calls AppUtils2.promptOpenApp when the fragment becomes visible to the user. The same split shows up elsewhere. HomeActivity, the update and version-check services, DownloadNotifier, RequestManager and AboutUsActivity reach into AppUtils2 for getVersionName, getAppName, installApk and uninstallApp. AboutUsActivity imports both classes. I am folding those helpers into AppUtils, which already carries the Intent import and gains the PackageManager and ConfirmDialog imports they need. Every caller then switches to AppUtils, and AppUtils2 can be deleted. I prefer this to having AppUtils delegate to AppUtils2, because delegation would keep two names alive.

In this fragment only the import and the one promptOpenApp call change. The prompt still fires on every visibility change to true, and it gets the same HomeActivity.showMainMenu() argument and package name. I still need to confirm that promptOpenApp itself moves into AppUtils with the same signature and behaviour. I also need to search the project for any remaining AppUtils2 references, and the build compiling cleanly without AppUtils2 is the check.